The colorize guide overlay misbehaves. Its guide arrow never appears, because the arrow resource is a vector drawable and decoding it as a bitmap fails quietly. The dimming layer is also sized to the whole display instead of to the overlay view, which wastes memory and can misalign the cut-out hole. Both should render correctly.

Right now `canvasBitmap` is lazily created at `Resources.getSystem().displayMetrics` width and height. That is the display size, not the view's own size. The scratch bitmap is where the hole gets cleared before it is drawn. If the view is smaller than the display, or laid out differently, the buffer does not match the view. I'll size it with the view's `width` and `height` instead. Since it is `by lazy`, it is only built on first access, which should be while drawing, after layout. I still need to check that nothing reads it before layout, because a zero width or height would make `createBitmap` throw.

The arrow comes from `BitmapFactory.decodeResource` on `vector_ic_colorize_guide_arrow`. BitmapFactory cannot decode vector XML. It returns null or throws, and the try/catch turns either outcome into null, so the arrow silently goes missing. Loading it through `ContextCompat.getDrawable` and converting with `toBitmap()` handles vectors and keeps the same nullable contract. A test should confirm that `guideArrowBitmap` is non-null and that the scratch bitmap's dimensions equal the view's measured size.